The settings screen cannot show the developer settings. The dev entry can be switched on, but the settings view model has no way to read the developer settings list, so there is nothing to display once someone asks for it. I want the settings screen to be able to load the developer settings on request. When it does, the loading state should end and the "others" section should show that list. This matters because developers need to see and check those options from within the app. It also has to work in the real app, not just when the view model is built by hand in tests.

Right now the singleton component's view model switch builds SettingViewModel in case 11 with eleven arguments. It uses the user and user-stats repositories from singletonC and nine use cases from viewModelCImpl, ending with restorePurchasesUseCase(). Each use case comes from a small private method that returns a new instance on every call. For example, enableDevUseCase() passes provideAppSettingsRepositoryProvider and provideCoroutineDispatcherProvider into EnableDevUseCase. Nothing here can read developer settings. So even once the view model handles a request to load dev settings, the app has no way to hand it the dependency it needs.

The view model's constructor gets a GetDevSettingsUseCase as its last parameter. Its event handler calls it, then sets isLoading to false and replaces settings.others with the result. SettingViewModel_Factory also grows to twelve providers, with the new one stored last. The component has to match that. I'll import the use case and add a getDevSettingsUseCase() method next to enableDevUseCase(). It builds the use case from singletonC.provideSettingsRepositoryProvider and the dispatcher provider. This follows the existing pattern of a fresh instance per call, and I see no reason to scope it more widely. Note that it takes the SettingsRepository provider, not the app-settings repository that EnableDevUseCase uses. I'll check that the use case's constructor really takes those two things in that order.

In case 11, the new call goes at the end of the argument list. Java passes constructor arguments by position here, so putting it anywhere else would either fail to compile or send the wrong objects into same-typed slots. Every other argument stays exactly as it is. I also need to confirm that the factory's get() passes the twelfth provider through to newInstance. Any other place that constructs SettingViewModel directly, such as test helpers, probably needs the extra argument as well.

For tests, the Robolectric screen tests built on AppScreens reach singletons by provider field name, for example "provideUserRepositoryProvider". So the component's field names matter, and the settings repository needs to resolve through provideSettingsRepositoryProvider. A test should open the settings page through the real component so that case 11 actually runs. It should then trigger the dev-settings load and assert two things: the loading state is cleared, and the "others" list shows exactly what the use case returned, replacing whatever was there before.